The name and ID-number fields on the identity verification screen reject disallowed characters by dropping only the last character of the text. When a bad character is pasted or typed mid-string, valid characters after it are lost: "a!b" ends up as "a". Only the disallowed characters should be removed, keeping the rest of the input intact. The other screens with the same filter should match.

Right now each `afterTextChanged` watcher checks the whole text against a whole-string pattern. For `etRealname` the pattern allows digits, ASCII letters and CJK ideographs, and for `etIdentity` it allows digits and ASCII letters. On a mismatch, text shorter than 2 is cleared. Otherwise the text is cut to `s.subSequence(0, length - 1)` and the cursor moves to the end. Because `setText` fires the watcher again, trimming repeats until the text matches or is empty. That only works if the offending character was typed last. With a paste or a mid-string edit, it eats valid trailing characters one at a time until it finally reaches the bad one.

Instead I'll replace the truncation with `replaceAll` using the negated form of each field's character class. That removes exactly the rejected characters in one step. The re-entrant call then sees matching text and stops. I'm keeping the under-2 clear branch and the cursor-to-end behaviour. If every character is invalid, the result is empty, and an empty string matches the `*` pattern, so that case still terminates. Characters outside the class, such as emoji stored as surrogate pairs, are probably removed as whole units, since neither half falls in the allowed ranges. The comments describing the old "drop last character" rule need updating. The same copied watcher in the other certification, profile and patent screens needs the identical change. Tests should pin down that "a!b" becomes "ab", that a single invalid character clears the field, and that fully invalid input ends empty without looping.